Four per-service "text was set" flags all read and write one stored value. Saving the no-answer message marks end-of-call, waiting-call and during-call as set too, so the app misreports which services the user has configured. Each service should keep its own flag.

In Conts, ISNOANSSET, ISENDOFCALLSET, ISWAITINGCALLSET and ISDURINGCALLSET all hold the key string "isendofcallset", and the doc comment admits it. Any setBoolean through one name flips what the other three read, so these are not four flags but one. I'll give each constant a distinct key: "isnoansset", "iswaitingcallset" and "isduringcallset", with ISENDOFCALLSET keeping "isendofcallset". Keeping that last one unchanged means an existing install still sees its stored end-of-call state. The other three start unset, and the old shared value stays under the end-of-call key.

Distinct keys alone won't fix CallServiceManageActivity. There, serviceId 6 writes ISWAITINGCALLSET, the same flag as service 5, so I'll point it at ISDURINGCALLSET and drop the comment about the sharing. Readers of these flags elsewhere probably need a check that they use the matching name. A test should save service 1's flag and assert the other three stay false.